The forgot-password screen no longer builds against the current base libraries and network layer. The progress dialog has moved into the shared frame widget package. The size, toast and keyboard helpers are now extension functions on the context or view they act on. The base activity lifecycle hooks have been renamed. The repository methods for resetting a password, logging in with a password and sending the reset SMS code also have new names. The screen should compile again and behave as it does now: captcha or direct SMS sending, reset, then automatic login.

Today ForgotPasswordActivity imports CircleProgressDialog from the app's own widget.dialog package. It calls dpToPx, showToast and hideSoftKeyboard as top-level functions that take the context or view as their first argument. It overrides initViewModel and initView from BaseBindingActivity. On the network side it calls resetPassword, login and sendSmsCode on ApiRepository. The surrounding activities get the same migration: ResetAccountActivity, MyDataLibraryActivity and LoginActivity all switch to the frame CircleProgressDialog, and ResetAccountActivity and MyDataLibraryActivity also switch to the receiver-style helpers. MyDataLibraryActivity and LoginActivity also move to initStatusBar and initFinish. So this file has to follow the same contract or the module won't build.

The helper calls are a mechanical rewrite. dpToPx(this, 52f) becomes this.dpToPx(52f), and showToast(this, msg) becomes this.showToast(msg). Inside the anonymous Consumer objects I keep the explicit this@ForgotPasswordActivity receiver. A bare showToast there would also find the activity as receiver, but being explicit matches how MyDataLibraryActivity does it. hideSoftKeyboard moves onto the focused view, so the call becomes currentFocus?.let { it.hideSoftKeyboard() }. I keep the null-safe call so that nothing happens when no view has focus.

For the lifecycle, initViewModel held the title and hint setup. That belongs in initFinish, which is where the other activities now put their post-setup work. The override that sets a light status bar and then calls super belongs in initStatusBar, matching the LoginActivity and MyDataLibraryActivity overrides. I keep the call order as it is, setLightStatusBar first and super second, so the base class can still act after the light mode is set. I could keep the old names with a shim in the base class, but the other activities are already moving. A shim would leave two names for the same hook.

The repository renames are resetPassword to changePassword, login to loginByPassword and sendSmsCode to sendResetSmsCode. The argument order stays the same: phone, password, smsCode for the reset, and phone, ncToken, sessionId, sig, scene for the SMS. I still need to check that changePassword really expects the password before the smsCode, because a silent swap would compile and then fail on the server. The same goes for sendResetSmsCode: it should hit the reset-scene endpoint and not a generic one. The non-null assertions stay, since the isEmpty checks above them still return early on null or empty input.

The edge cases stay as they are. If the reset succeeds and the follow-up login fails, the activity shows toast_auto_login_fail and finishes without RESULT_OK, so the caller sees RESULT_CANCELED. When captcha_check is 1, an empty phone shows please_intput_phone before the slider appears. An empty captcha result still shows the retry toast. The progress dialog still opens before the reset request and closes only in the login callbacks or in the reset error handler.

A test should cover these paths. A successful reset followed by a successful login should end with RESULT_OK and the activity finished. A successful reset with a failed login should show the auto-login-fail toast and leave the result cancelled. A reset error should show the error message, close the dialog and keep the activity open. I also want to confirm that initFinish fills in the title from the intent extra, falling back to findback_password, and sets the getSmsCode hint.